When the stored config data is incomplete, the store quietly keeps the partly read values, and an update would save them. A failed read also leaves the record store open. A failed read should instead fall back cleanly to the defaults, with the store closed.

Today `load` opens the record store inside the try block and closes it only at the end of that block. If anything throws partway, the catch prints the stack trace and calls `loadDefaults`, but the store stays open. I want to declare `store` before the try and close it in the catch, null-guarded, and ignore any failure from that close. Deeper down, the route-parsing code catches `IOException` from truncated data, prints it and carries on. That leaves a half-filled state behind, though the throw skips the assignment to `currentRoute`.

Rather than add a separate failure flag, I rethrow as a `RuntimeException`. `load`'s generic catch already turns that into `loadDefaults`. The update path probably lets it propagate so nothing gets saved, but I should check its callers and that the existing `finally` still runs. A test should feed a truncated record and assert that the defaults come back and the store is reopenable.